Three problems on the hotel reservation screen. When contact info or the honeymoon same-gender check fails, the error message appears but the list does not scroll to the item at fault. After the reservation request succeeds, the progress indicator keeps spinning. Stopping the countdown timer leaves its background timer alive instead of releasing it. The error should be scrolled into view, the spinner should stop on success, and stopping the timer should free its resources.

In the validation path, `validationMessage` is posted along with an index on `scrollToErrorIndex`. That is index 0 for a contact-info error, or the first `UpdateFlagHolder` in `itemList` for the honeymoon check. The screen probably only observes `scrollToRoomIndex` to move the list, so posting the error index to `scrollToErrorIndex` does nothing visible. I'll post those indices to `scrollToRoomIndex` and check that no remaining observer depends on `scrollToErrorIndex`. If one of the posts is `indexOfFirst` and it finds nothing, it yields -1, and I need to confirm how the observer handles that. In the reservation call, `doOnSubscribe` sets `progressState` to true, but the success callback never clears it. I'll set it to false at the start of the success lambda, before `dataStore.set`, and confirm the error callback already does the same.

For the timer, `cancelTimerTask` cancels and nulls `timerTask` but leaves `timer` running. Its thread lingers after `stopTimer` and probably after `onCleared`. I'll cancel and null `timer` there too and update the `stopTimer` doc. `timerState` is left untouched, so a later start still continues from the last shown value. A cancelled Timer can't be rescheduled, so I need to confirm `startTimer` creates a fresh one when `timer` is null. Tests should cover scroll indices on each validation failure, `progressState` becoming false after a successful response, and restarting the timer after a stop.